The offers category screen test only calls the fragment's onSelected("g1") directly, so it never checks that tapping something on screen opens a group. Click handling for the offer rows and the big offer cards is being reworked, and a broken handler would go unnoticed. The test should seed a category shown as a big card alongside a normal category, tap the real views, and confirm that each tap opens the offer group screen with the right groupId.

Right now the test seeds one "Food" category holding group g1 and waits for the view model to report two offerCategories and for the list adapter to report two items. It then calls screen.onSelected("g1") and checks the nav destination and the groupId argument. That covers the navigation step but skips the click listeners set in OfferItemsAdapter and BigOfferGroupBinder. Those lambdas are becoming separate listener classes, OfferGroupItemClickListener and BigOfferGroupClickListener, which read destinyId and pass it to the listener. A wrong cast or a wrong field would get past the current test.

I'll add a second category, "Sport" (c2), holding group g2, with 2 as its last constructor argument. The comment I'm writing treats that as the display type that renders the group as a big card. The counts then become three categories and three adapter items. I'm inferring which row sits at which position from the binders, so that needs checking. Robolectric does not lay out a RecyclerView unless asked, so I measure and lay out the outer list at a large size before calling findViewHolderForAdapterPosition. I tap position 2, expect offer_group_fragment with groupId g2, and pop the back stack.

Next I take the view holder at position 1 as an OffersGroupViewHolder and get its inner recyclerList. I lay that out too, then tap its first child. That should open g1. Tapping the view itself runs the real OnClickListener, so the test checks that the big-card path reports its model's destinyId and the row path reports its item's destinyId. The assertions stay the same as before: the destination id plus the groupId argument, once per path.